The home screen misbehaves after refreshes and paging. If a home-data response comes back with no content, the pull-to-refresh spinner never stops. If loading the next page of "everyday new" products fails or returns nothing, the whole section disappears even though earlier pages are already showing, and the page counter moves forward anyway, so the failed page is skipped on the next try. A slow background sort can also render an outdated list after newer home data has arrived. Refreshing and paging should always finish cleanly, keep content already shown, retry the same page, and render only current data.

The home data path sorts off the main thread and then posts `renderComponents(homeData.getData())` to `mainHandler`. Both the sort and the render read `homeData` at the time they run, not when the thread started. If a new response replaces `homeData` in the meantime, the old thread sorts one list and renders another, or renders stale data. I'll capture the list in a local final `cachedList` before starting the thread and sort that. On the main thread I render only if `homeData.getData()` is still that same reference, so a superseded sort is simply dropped. The newer response probably starts its own sort and render, which I still need to confirm.

In the home-data callback, the `bean == null` branch returns early without setting `homeDataLoaded`. The finish-refresh check that depends on `homeDataLoaded && goodsLoaded` therefore never passes, and the spinner hangs. I'll set the flag in that branch and finish the refresh when goods are also loaded. Where `goodsLoaded` is set and where else `finishRefresh` is called still needs a look.

For load-more, the non-"100" branch, the empty-list branch and `handleMoreError` all hide `everydayNewLayout` unconditionally. I'll hide it only when `products` is empty. In the two failure paths I'll decrement `currentPage` so the next load-more asks for the same page again. That assumes `currentPage` is incremented before the request, which I should verify. I don't decrement `currentPage` in the empty-list branch because an empty page means the end of the list, not a failure. Tests should cover these cases. A null home bean must still finish the refresh. A failed page-two load must keep the section visible and request page two again. A failure with no products must hide the section. An older sort finishing after newer data arrives must not render.